On a sess_iiop service context, a name like `url/etc` or `url/jndi/x`, whose first component has no colon, already resolves through the default session when it is looked up. Binding, rebinding, unbinding, listing bindings or destroying a subcontext with the same kind of name still fails or goes to the wrong place. Every naming operation should treat such names the same way lookup does. Then a client can publish, list and remove objects without spelling out `:default` each time.

In ServiceCtx, a one-component name is handled in the service's own bindings table. For longer names, bind, rebind, unbind, listBindings and destroySubcontext all take the first component from `bindings` and pass the rest to that context. Per the javadoc, _lookup sends a name whose first component has no colon to the default session. The write and list paths instead search `bindings` for a component like `jndi` or `etc`. That table holds session contexts keyed by colon-prefixed names such as `:default`, so such lookups probably find nothing. A name that reads fine with lookup cannot then be bound, unbound or listed.

The fix is to check each of these methods, after the single-component branch (in listBindings, after the empty-name branch), for whether `name.get(0)` lacks a colon. If it does, the whole name goes to `defaultSession()`, as in _lookup. I keep the single-component case first, so a bare name still goes into the service table. That keeps the javadoc rule that sessions enter only through createSubcontext, login or bindInitialContext. Colon names keep their present path. The bind javadoc needs a clause saying this.

The URL context's listBindings also reads `bindings` without creating the service. A first call of list or listBindings on a fresh URL then finds null, so it should call bindNewService there too. The test should do the `etc` listing as the client's very first call. Then it should bind a published executioner at `url/jndi/x`, look it up and run it, unbind it, and expect NameNotFoundException on the next lookup.